RankActivity passes bare integer literals in two places. One is the message it sends to EgameSns.handler when the user taps "more" (4). The other is the request-type code it passes to GetDataTask when loading the player's score info (7) and the daily and total rankings (6). A reader cannot tell what these numbers mean without looking them up elsewhere. The same values are used across the SDK's activities, so a number can easily drift out of sync. The code should say what each value stands for, and its behaviour should stay exactly the same.

Right now onClick sends sendEmptyMessage(4) when checkMore is tapped and then finishes. The three GetDataTask constructions pass 7 for the score-info request and 6 for both the day ranking (rank_type 1) and the total ranking (rank_type 2). These are magic numbers. The handler in EgameSns and the switch inside GetDataTask give them meaning, but nothing at the call site does. MoreGameActivity uses the same kind of literals for other message and request types, and EgameSnsViewUtils passes the same 7 for its score-info request.

I'm replacing them with named constants: EgameSns.ENTER_RANK for the handler message and GetDataTask.SDKType.TYPE_GAME_SCORE_INFO and TYPE_GAME_RANK for the request types. I'm putting them where the values are consumed rather than in a local constants block in RankActivity. That way the sending activities and the dispatching code share one definition, and other callers can use the same names. The URLs, flags, and arguments around them stay as they are.

The main risk is a wrong mapping. ENTER_RANK must equal 4, TYPE_GAME_SCORE_INFO must be 7, and TYPE_GAME_RANK must be 6. I still need to check that each is declared as an int with those values and not as an enum, so the existing int parameters and handler cases keep working. The same constant should replace the matching literal in EgameSnsViewUtils. A test should check that tapping checkMore still delivers message 4, and that the score-info and ranking tasks still carry types 7 and 6 with unchanged URLs.